The taste-profile rating screen test checks that the like column holds one book. It does not check what happens when the app asks that column to drop a book it never held. I want coverage showing such a request leaves the column's single book untouched, so the rating flow doesn't silently lose a liked book.

At this point the test has confirmed the like column has exactly one child and that the rating activity is not finishing. Then it moves on to the queue of book covers. Nothing exercises removal on the column. A removal keyed on the wrong item could wipe the liked book or shift the list, and the current assertions would not notice. The column is probably a MutableListView, so I cast likeColumn to it and call removeItem.

For the item to remove, I take one from the store's getUserRecommendations(2). Index 1 of that list is probably a different book from the one already liked. Using a real recommendation is better than a made-up object, because it matches what the app would actually pass in. Afterwards the test should still see one child. I keep this check before the queue and rotation steps so their counts stay unaffected. The test needs the MutableListView import and nothing else.